Each call to getPB0 opens its own database connection, but that connection is only closed on some of the paths that return. It stays open on others, including when an exception is thrown. Repeated calls can therefore leak connections. Every call should release its connection, whatever path it exits by.

Right now getPB0 calls HCRConstsCopy.connectHCR(), creates a Statement, runs its queries and returns the answer array, or null when rows are missing on one side of the time. The doc comment admits the connection is closed only "on the paths that return". So any SQLException or ParseException thrown partway through, and probably some of the return branches as well, leave the Connection open. I want one guarantee that covers every exit. The simplest fix is to wrap everything after connectHCR() in a try with c.close() in a finally block. That keeps the existing control flow and indentation nearly untouched. Try-with-resources would also work, but the connection is already assigned on its own line, so a finally is the smallest change.

I'll leave any existing per-branch close calls in place; the Connection contract makes closing an already-closed JDBC connection a no-op. The Statement isn't closed separately, but closing the connection should release it. I'll also update the doc comment to say the connection is always closed. A test should check that the connection is closed both when a value comes back and when a query throws.